In the GallaTro screen's content layout, the divider between sections does not appear as a proper vertical separator: it is not drawn as a thin line spanning the full height of the row. It should show as a narrow vertical line running top to bottom, so the sections are visually split.

In renderContent, the layout places content side by side inside a Row, and SectionDivider is called with no arguments between the sections, just before the "End" part. Whatever default sizing SectionDivider has, it probably suits a horizontal divider, so inside a Row it either collapses or doesn't span the row's height. The caller needs to give it the right shape for this context.

Rather than change SectionDivider's defaults, which other callers may depend on, I pass a modifier at this call site: Modifier.width(1.dp).fillMaxHeight(). That needs imports for width and fillMaxHeight. I still need to check that SectionDivider accepts a modifier parameter and applies it to its drawn element. fillMaxHeight only works if the Row has a bounded height. If the Row wraps its content, I may need to check whether the divider ends up with zero height. A screenshot or UI test should confirm the divider is 1.dp wide and matches the Row's height.